The dialog panel still depends on the old game-context singleton for its reward hint bar, and it uses older frame painting calls. The rest of the UI is moving onto the game screen's shared confirm button and the new cursor-painting call. The dialog needs to follow the same convention so it builds and behaves the same as the other panels. Confirming a reward selection should still open the detail view.

Right now DialogPanel imports GameContext and draws GameContext.hintBar under the frame whenever choices is non-empty. It places the bar at halfScreenWidth, at originY plus 204 minus 3. In checkChoice it moves the choice cursor and updates the hint bar. It then enters state 2 when the bar reports isActivated and getSelected is not null. The frame background is drawn with frame.paint(g, true, 0x0C697C). Other panels are dropping the GameContext import and switching to GameScreen members. The frame painting calls in those panels become paintCursor, and the button checks become isFinished. This dialog must follow suit or it will be left talking to a context that the other panels no longer use.

I'll replace the GameContext import with GameScreen and use GameScreen.confirmButton. The position stays the same, paint becomes draw, and the activation check becomes isFinished. I'll keep the null guard on getSelected, because it is null when there are no rewards. I'll also switch the frame call to paintCursor with the same arguments. I'm keeping the shared button instead of giving the dialog its own. That way the confirm state stays consistent with how other screens read it. A test should confirm three things: state 2 is entered only when the button is finished and a choice is selected, nothing happens with an empty reward list, and the button is drawn only when choices exist.